When the audio recording screen is closed, the recorder or player can hold on to the microphone and the audio file. This happens especially when recording never actually started, because stopping it then fails. Closing the screen should always release both, and do it before the recorded file is kept or deleted.

Right now releaseRecorder calls recorder.stop(), then reset() and release(), all inside one try. A MediaRecorder that never started throws in stop(). The outer catch swallows that quietly, so reset() and release() never run and recorder is never set to null. stopPlayback has the same pattern around player.stop(). On top of that, finish() does not release anything before it builds the result and deletes the unsaved file. The file may still be open by the recorder or player at that point.

I'll wrap just the stop() call in its own empty try. Then reset(), release() and the nulling always go ahead. I'd rather do that than drop stop(), which is still needed for a real recording. At the start of finish() I'll call releaseRecorder(false) and then stopPlayback(). Both already check for null, so calling them again is harmless. The video activity needs the same split between stop and release. A test should finish the screen without ever recording and check that the recorder ends up null and the cancel path still deletes the file.